Updating a MediTools 6.0.05 database without a progress view, as the service mode does, fails at the step to 6.0.07. That step crashes when it tries to show its informational note. The update should show the note without a parent window and carry on, so headless database updates can get past 6.0.07.

In UpdateStrategies, the step to 6.0.07 shows a note about the export manager settings by calling MTUtil.showMessageDialog(progress.getView(), …). A second step does the same for the F066 editor template note. When performUpdateStrategy is called with a null progress, as in service mode, that dereference throws a NullPointerException before the note appears. The version is then never bumped. I could skip the dialogs entirely when progress is null, but the user should still see the note, so I pass null as the parent instead. Swing accepts a null parent and centres the dialog. I apply the same guard to both call sites. Other uses of progress in these steps probably need a look too.

The test sets applid to 6.0.05, runs the update on a thread with null progress, and answers the dialog through TestProgram.answer(null). It accepts that the next step throws for lack of its update files. It then pins down that getMediToolsDatabaseVersion reports 6.0.07.